When sharing from the image editing screen, the "saved to" toast and the choice of which file to share depend on whether a filter was applied, not on whether a saved copy exists. Sharing should use the saved image whenever one exists and fall back to the original otherwise, so users get the right file and an accurate message.

Right now `shareImage(String path)` uses the `filterApplied` flag for two things. It decides whether to show the "图片已保存到…/Photo/" toast, and it decides whether to share `path` or the original `imagePath`. The flag says nothing about whether a file was actually written. If a save produced a path without a filter, the toast is skipped and the old image is shared. If `filterApplied` is true but `path` is null, we end up building `new File(null)`, which throws. The real question is whether `path` is non-null, since that is what shows a saved copy exists.

So I'll check `path != null` in both places and leave the flag out of this method. The callers still need a look to confirm they pass null when nothing was saved. A test should pin down two cases. A null path shows no toast and shares `imagePath`. A non-null path shows the toast and shares that path.